The room manager cannot be built or used: every network call it makes (login, fetching room info, the user list, a single user's info, the scene, and logout) ends its request chain with a call named `a(...)`. It is unclear what that name refers to, and it is not the normal way to start a request and receive its result. All six operations need to run their requests for real and deliver the result to their existing success and error handling, so that joining a room, loading its state and leaving it work again.

Each of the six room operations gets a `Single` from `API.INSTANCE.create(GslRoomAPI.class)`. These are login with user name, sign and expire; `getRoomInfo` with the configured roomId; `getUserInfo` with roomId, 1 and 400; `getSingleUserInfo`; `getScene`; and logout with userName and userId. Each chain ends in `.a(new SingleObserver<...>() {...})`. The observers are typed on the response beans, such as `GslLoginBean` (the login reply, whose token is later sent with each request) and `GslLogoutBean`, and their `onSuccess` and `onError` bodies hold the real logic. The problem is only the terminal call. `a` is not how a `SingleObserver` is attached to an RxJava `Single`, so the chain does not resolve to a real subscription and none of these requests can run.

The fix is to replace `.a(...)` with `.subscribe(...)` at all six sites, keeping the anonymous `SingleObserver` as it is. I could switch to `subscribeWith` or to the lambda/`Consumer` overloads instead, but the first adds nothing here, and the second would mean rewriting every callback body and dropping the `onSubscribe` hook. The plain `subscribe(SingleObserver)` overload keeps the existing handling unchanged. I will not touch the empty `onSubscribe` bodies. I also need to check whether each chain already sets `subscribeOn`/`observeOn` in code I am not editing, since starting the subscription will now actually make the call and deliver the callbacks on whatever thread the chain specifies. I should also search the rest of the project for any other `.a(` ending on an API `Single`, because the same fault probably appears in other files.

A test should stub `GslRoomAPI` to return `Single.just(...)` for each call and check that the matching success path runs. It should also return `Single.error(...)` and check that each `onError` runs. For login, it should check that the token from `GslLoginBean` is picked up by the code that reads it.